The ItemCardContent2 lambda does not compile against the retyped DetailsScreenKt.ActionCard. ActionCard now takes the modifier, click-callback and composer types from the modifiers, functions and runtime packages. The lambda still passes the old ab.a_2 callback, an untyped modifier and an m0.o_2 composer. Both branches must build again without changing behaviour.

Both switch branches in ItemCardContent2 call DetailsScreenKt.ActionCard with num, title, selected, modifier, subtitle, an onClick of type ab.a_2, the composer (m0.o_2) and two flag ints. From this change and the related ones, ActionCard and its DetailsScreenKt neighbours (SettingItem, showSelectableItem, ItemList) probably now expect functions.Function0, runtime.Composer and modifiers.Modifier. The existing arguments no longer line up. I keep ab.a_2 as the stored field type and adapt only at the call. I pass function0::invoke cast to functions.Function0, which wraps the callback without touching the constructor or whatever builds this lambda. The modifier and composer get plain casts, so they only work if the runtime objects really are those types. That is worth confirming.

Both branches need identical edits, and the default branch must still use composer2 and flags2. A test should render each branch and check that tapping the card calls the original onClick exactly once. It should also check that selected, title and subtitle reach ActionCard unchanged.